In the "received status / @ mentions" list, two problems show up. On the row for the current user, labelled "我", the add-friend button can still fire an old click handler, because rows are recycled. In the two rows that show the "check" label, tapping the avatar does nothing. The "我" button should do nothing when tapped, and the avatar in those rows should respond like the rest of the row.

In the branch for the current user, the adapter sets addFriend's text to "我", greys it out and gives it the negative background, but it never clears a click listener that an earlier bind of the same recycled view may have set. Because of that, tapping "我" can still run a follow or add-friend action from another row. Hiding or disabling the view doesn't fit, since the label should stay visible, so I'll set its listener to null in that branch. I should check whether the other branches always set their own listener, because if one of them doesn't, clearing it here is exactly what is needed.

In the two branches that show tvReceiveStatusCheck and make addFriend INVISIBLE, the clicks are registered on civReceiveStatusAtDataIcon. The avatar in these layouts is probably rivReceiveStatusAtDataIcon, so those avatar taps never arrive. I'll register the riv id in both branches. The item-child click handler probably needs a look so it handles rivReceiveStatusAtDataIcon the same way as the civ id. A test should pin two things: after a row is rebound as "我", tapping addFriend triggers nothing, and tapping the avatar in both check-style rows reaches the item-child handler.